When fetching packages by an id array, the per-package snippet counts are looked up on the caller's dispatcher instead of the IO dispatcher. Those database reads can block the calling thread, often the main thread. All repository access in this fetch should run off the caller's thread, and results should stay the same.

Right now fetchPackages wraps only packageDBRepository.getPackages() in withContext(ioDispatcher). The filter on ids and the map into PackageItem run after the context switch ends, back on whatever dispatcher the caller uses. Inside that map, getSnippetsCount is called once for each matching package. That is a repository query per item, so the IO work is split: one load off-thread and N count queries on the calling thread. The comment even says only the load runs on ioDispatcher. I'll move the filter and map inside the same withContext block so the snippet counts also run on ioDispatcher, and update the comment to match.

Doing it in one block keeps the code simple. Wrapping each getSnippetsCount call in its own withContext would mean switching dispatchers many times for no benefit. Behaviour must not change. Unknown ids are still dropped. Duplicate ids still give one item, because filtering is over the repository list. Order still follows the repository, and callback.onPackagesFetched still receives an empty list when nothing matches. Callback delivery stays outside the block, back on the caller's dispatcher.

A test should check that getSnippetsCount runs on ioDispatcher, for example with a test dispatcher or a thread check. It should also confirm that the resulting items and their snippetsCount values are unchanged.